The wallpaper click handler, like many other classes in the app, refers to coroutine dispatchers through unclear aliases such as `i0_2.a` typed as `d_2`. A reader cannot tell which dispatcher is meant without tracing those classes. The handler should name the standard kotlinx coroutine dispatcher it uses, so the threading intent is readable. Runtime behaviour must not change.

In `DialogClickListener.onClick`, the landscape and portrait cases do the same steps. Each shows the holder's progress bar, calls `selectListener.invoke` with the current item, and launches a `ProgressHideTask` through `l0_2.e` on a scope built from `q_2.a(o_2.a)`. Before that launch, each case assigns `i0_2.a` to a local typed `d_2` and named `ioDispatchers`. Across the codebase, `i0_2.a` is the default dispatcher and `i0_2.b` is the IO dispatcher. So I replace the alias with `Dispatchers.getDefault()`, typed as `CoroutineDispatcher`. I don't map it to IO to match the variable name, because that would change which dispatcher is referenced. The local is never read in these cases. The launch uses its own scope, so the swap cannot move work onto another thread. I leave the misleading name alone here, since renaming is separate cleanup.

The imports of `coroutines.i0_2` and `ll.d_2` become `kotlinx.coroutines.Dispatchers` and `CoroutineDispatcher`. Other files need the same mapping: `i0_2.b` becomes `Dispatchers.IO` (or `getIO()` from Java), and `kd_2.l` becomes `ResultKt.throwOnFailure`. A test should pin down that clicking either orientation still shows the progress bar, invokes the listener once, and later hides the bar.